The fade, prompt and flash effects name their timing values as "speeds" (inSpeed, speedIn, peakSpeed, fadeOutSpeed and so on), yet every one of them is a length of time. The parameter names should say they are durations, used consistently, so callers stop misreading what a bigger number does.

In ClientEffectManager, startFade, startPrompt and startFlash take arguments named like speeds and pass them straight to the effect constructors. The effects treat them as elapsed-time thresholds: PromptEffect checks elapsed >= speedIn and feeds the value to SVColors.progress, FlashEffect does the same with peakSpeed and decaySpeed, and FadeEffect already assigns inSpeed to a field called inDuration. A larger value therefore means a slower transition, which is the reverse of what "speed" suggests. The naming is also inconsistent: the flash payload says fadeOutSpeed while the effect says decaySpeed.

I'm renaming rather than converting to real speeds, because the maths already works on durations. The fix stays a pure rename across the manager, the effect fields and constructors, the payload record components and ClientPayloadHandler. Renaming the record components changes the accessor names, so every caller of payload.inSpeed() and similar has to move with it, and the server-side code that builds these payloads probably needs a look too. The order of the writeFloat calls and the clamping with Math.max(0, …) stay as they are, so the wire format and behaviour do not change. A test should round-trip each payload through its codec and confirm that a zero duration still completes its phase straight away.